The static image-loading helper that data binding calls from every binding class is still named ImageLoader. The name misdescribes a class that holds binding adapters and is easy to confuse with image-loading libraries. Rename it to BindingAdapters and update every binding class that calls it, so the project still builds.

In OrderEvaluateBinding, executeBindings calls the static ImageLoader.loadImage(this.ivHead, shopAvatar) when dirtyFlags shares any bit with 0x5d. The same call pattern appears across many binding classes: OrderDetailBinding, SkillListItemBinding, CircleItemBinding, MasterApplyActivityBinding and others. They call it through an import or through the fully qualified name me.oblato.ryze.widget.ImageLoader. Renaming the class to BindingAdapters in the widget package means every one of those references has to move with it, or compilation breaks.

A subclass or alias named ImageLoader could keep the old name working, but it would leave two names for one helper. A straight rename is cleaner. In this file, only the import line and the loadImage call change. The method signature, arguments and dirty-flag condition stay the same, so behaviour should be identical. I still need to search for any remaining ImageLoader references, including XML attribute adapters and files not yet touched. A build of all binding classes, plus a quick check that avatars still load, should confirm it.